The map screen showing nearby service sites has several faults. Zooming fails to pick the widest matching level when the farthest site falls in the top distance bracket. Coordinates with fewer than two decimal places, such as 30.1, can crash the screen while comparing the current position to the last one. The info popup for a site with no phone number still reacts to taps using an earlier site's handler. Pending service-site work can still run after the activity is destroyed. These should all behave correctly so the screen stays stable.

The zoom helper walks BaiDuZoomLevels from the end and returns i + 4 when maxDistance sits in (levels[i], levels[i-1]]. The loop stops at i > 1, so the bracket between levels[1] and levels[0] is never tested and such distances fall out of the loop to whatever follows. Lowering the bound to i > 0 covers it while keeping i - 1 in range, so index 0 is still only read as an upper bound. A test should check a distance just above levels[1] yields 5, and that the existing example of 30000 still yields 10.

The two-decimal cell check trims String.valueOf(lat) with substring(0, indexOf(".") + 3). A double like 30.1 or 30.0 prints with one decimal, so the end index is past the string and substring throws. Clamping the end to the string's length with Math.min keeps the text as-is when it is already short; I apply it to all four of lat, lng, lastLat and lastLng so comparisons stay consistent. Rounding numerically would be another route, but it would change which positions count as the same cell, and the current rule truncates by text; I keep that rule. Tests should cover one-decimal and integer-valued coordinates, plus the 30.123456 to "30.12" case.

In the popup, when a site has no phone the text becomes "暂无", but the listener set for a previous site with a phone stays on pop_info_phone, since the same view is probably reused, so tapping it acts on an old number. Setting the listener to null in that branch fixes it. Finally, onDestroy forwards to mapView.onDestroy(), yet serviceHandler may still have queued messages or callbacks that would touch the destroyed map or views; calling removeCallbacksAndMessages(null) right after super.onDestroy() in onDestroy clears them. Whether anything else posts to that handler later still needs a look.